The viewer state class in app.state carries the odd name ViewerState2, which suggests there is a ViewerState or an older version that doesn't exist. Rename it to ViewerState everywhere it's used so the name reads cleanly and new code doesn't copy the confusing suffix.

FilterLocationPresenter imports app.state.ViewerState2 and takes it as a constructor parameter named viewerState, alongside FilterDataProvider, FilterModel, SelranexRepository and the rest. It only passes the type through, so the class itself needs just its import and that one parameter type updated. The parameter name is already viewerState, so no call sites inside the presenter change. A simple rename is cleaner than keeping ViewerState2 and adding a ViewerState alias or subclass, which would leave two names for one thing.

The same reference appears in many places: BribeRiaSupport, PermissionChecks and its Javadoc link, DownloadsPresenter, BribeRiaPresenter, BribeRiaDetailsPresenter, IssueEditPresenter2, AppStateManager, MarkupStatusSpinnerPresenter and its factory's Provider types. The class file itself and the dependency-injection bindings probably need updating too, and I should search for any remaining string or reflective uses. Behaviour doesn't change, so the real test is that everything compiles and the existing presenter tests still pass with the renamed type injected.